When one registered lifecycle listener throws while an activity lifecycle event is being delivered, the exception escapes the registry's dispatch loop. Listeners later in the list never get that event, and the exception surfaces in the host app's Application callback and can crash the host. One faulty service should not stop the others from seeing activity creation, resume, pause, destroy and the other events, and it should not take down the app. The failure should be logged through our normal error reporting, naming the listener class that failed, and dispatch should carry on with the rest.

Right now `ServiceRegistry` implements `Application.ActivityLifecycleCallbacks`, and each override loops over `lifecycleCallbacks` with a plain for-each, calling the matching method on every entry. Nothing is caught. That covers `onActivityPreCreated`, `onActivityPostCreated`, `onActivityCreated`, started, resumed, paused, stopped, `onActivitySaveInstanceState` and `onActivityDestroyed`. If any listener throws, the loop stops there and the exception goes up to the framework's lifecycle dispatch. The remaining listeners miss the event, which can leave their idea of the current activity out of step with reality, and the host process may crash.

The fix belongs at the point of dispatch. I want a private helper that takes the per-listener call as a `java.util.function.Consumer<LifecycleCallbacks>`. It loops over the list, runs the call inside a try/catch on `Exception`, and on failure reports through `ErrorReporter.report`. The tag is the registry's simple class name and the detail is the failing listener's class name, so the log says which service broke. I am passing `true` as the last argument, matching what I believe marks the error as caught and not fatal, but I should check that signature before relying on it. With the helper in place, each override becomes a one-line lambda. That removes nine copies of the same loop and makes it hard for a future event to forget the guard.

The alternative the code suggests is to paste a try/catch into each of the nine loops. That works, but it is repetitive and easy to get wrong the next time a method is added. A per-method wrapper interface is another option, but it is heavier than needed. I am catching `Exception` and not `Throwable` on purpose, so that `Error`s such as OOM still propagate.

The side effects on `currentActivity` in `onActivityCreated`, `onActivityResumed` and `onActivityDestroyed` stay where they are, before dispatch. That way a throwing listener can never stop the registry from tracking the current activity. `updateConfig` also loops over `configListeners` without a guard. This task is about lifecycle events, so I am leaving it as it is for now, though it may deserve the same treatment later. Iterating a `CopyOnWriteArrayList` inside the helper behaves exactly as before, including when a listener registers or unregisters during dispatch.

`Consumer` requires Java 8 library support, and on Android that means API 24 or desugaring. The `onActivityPre/PostCreated` callbacks are API 29 anyway, but I should confirm the module's minSdk or desugaring setup covers `java.util.function`. Lambdas allocate a little per event, which is negligible at lifecycle frequency.

A test should register three listeners where the middle one throws a `RuntimeException` from, say, `onActivityResumed`. It should then assert that the first and third listeners both receive the call, that the registry method returns normally, that `currentActivity` now points at the resumed activity, and that the error reporter is called once with the failing listener's class name. A second case should confirm that a throw in `onActivityDestroyed` still clears `currentActivity` for the matching activity.